Cropping has two problems with the source image. After a crop is cancelled or saved, the original file is not removed as intended. Worse, if writing the cropped JPEG fails, the original is still deleted and an empty or partial output file is left behind. The user then loses the image and gets a broken crop. The source should be removed only after a successful save. A failed save should leave the source untouched, remove any half-written output, and not report a saved crop.

Today both the cancel branch and the save branch build the file to delete as `new File(textureCropInput, path)` or `new File(textureCrop, path)`, treating `path` as a name relative to those directories. `path` is probably already a full path to the source image, so joining it onto a directory points somewhere else, and `BitmapUtils.deleteImageFiles` misses the real file. I'll use `new File(path)` directly in both places. The `mkdirs` call on `textureCropInput` in the cancel branch stays. I should still check how `path` is filled to confirm it really is a full path.

The save branch calls `saveBitmap` and then always deletes the input. `saveBitmap` ignores the boolean from `bitmap.compress`, swallows exceptions, and never cleans up. I'll have it record whether compress returned true. If the stream fails to close, I'll treat the save as failed too, and in the finally block I'll delete `file1` whenever the save did not succeed. Deleting a file that was never created, as after `FileNotFoundException`, is harmless. The caller can then check `out.exists()` and break early. That keeps the source, skips the result code 100, and skips whatever follows. Returning a boolean would also work, but the existence check keeps the caller's flow simple.

A test should force compress to fail or the output to be unwritable. It should assert that the output is gone, the source still exists, and no result 100 is set. A second test should confirm that a successful save or a cancel deletes the file at `path` itself.